EventBus events built from MyEvtnTools are posted with bare integers such as 5, 3, 6 and 1. A reader cannot tell what a number means, and the values are easy to get wrong between senders and receivers. The posts should use named, shared event keys, so that each event's meaning is readable where it is posted and stays consistent across the app.

After a successful transfer, the CodeTransferFragment finishes its activity and posts MyEvtnTools(5) so that screens showing the user's balance refresh. The literal 5 says nothing about its meaning. The same value is repeated in CommissionToAprilFragment, WithdrawalsActivity and UserCenterFragment, and other screens use 3, 6 and 1 for order creation, evaluation and logout. If any sender or subscriber drifts from these numbers, the event silently goes nowhere. I want a single set of named constants in the common util package, next to MyEvtnTools, with UPDATEUSERINFO, CREATEORDERSUCCESS, UPDATEEVORDER and OUTLOGIN as int values. The constants must keep the old numbers, so that the existing subscribers still match without changes.

I could have turned MyEvtnTools into an enum. Plain int constants are less invasive, though, because the constructor and the receivers' comparisons stay as they are. In this fragment only the import and the post argument change, and the code-200 check, finish and toast stay where they are. Subscribers that still compare against literals probably need the same switch, which I'll check. The cart test that posts the order-created event should keep passing with the named key.